LocalSettingsSync and its sibling callback classes still import Function1, Unit, Intrinsics and a lambda base from placeholder packages (functions, core, checks, lambdas). Those packages are not the real Kotlin runtime. Point these classes at the real Kotlin runtime types so they compile and interoperate with Kotlin callers.

Right now LocalSettingsSync extends LambdaBase and implements Function1 from functions, and it uses Unit from core and Intrinsics from checks. Its doc says that for "passcode" it saves long value -1 and forwards the result, and that for any other ID the emitter is never signalled. The same placeholder names appear across many callbacks: LocalPasscodeWriter, RemoteSettingsSync, the income.sync actions and the feedback actions. Some of those use callbacks or intrinsics as the package instead. So this is a project-wide import cleanup, not a local fix. The sensible target is the real Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Code that hands these objects to Kotlin APIs needs those actual types.

For LocalSettingsSync I swap the imports and extend Lambda<Unit>. The body should not need edits if the old names had the same members. Task already comes from db, so it stays as is. In the other files I also move tasks.Task over to db.Task. Afterward, any leftover references to the old packages still need a search. A compile check is the real test, plus a quick run confirming the passcode update still emits and other IDs stay silent.